The kaoyan English question screen builds its view model as a generic exercise session. That session does not group the exercise's questions into shared-material suites or build the sheet's chapter data. The suite pages and pager need that data. The screen should load English exercises as grouped suites with chapters, and the English pages should see the load result.

At present getViewModel asks the ViewModelProvider for a plain ExerciseSessionBase through ExerciseSessionBase.Factory. That base session probably loads questions as a flat list, so questionSuites and chapterSuite never get filled the way the English suite pages expect. The load path also casts controller to ExerciseViewModel. For a positive id it calls loadExerciseById, and otherwise it calls loadExerciseForm. Both assume an older controller type.

I'll add an English-specific session that overrides loadQuestions. It fetches the questions by id, groups them into suites, and builds chapterSuite from the sheet. It also exposes loadState as getAnswersLiveData. The activity will request that class through its own factory. An id greater than 0 still goes through loadExerciseById, with the cast changed to ExerciseSessionBase. Otherwise the screen uses getViewModel().initExercise(loadExercise(createForm)), which keeps createForm as the fallback. The pad suite fragment then reads and re-posts loadState in place of statusLiveData. A test should check that after loading, questionSuites and chapterSuite are populated and loadState fires.